The analytics service tests include two cases, one for real-time per-event upload and one for the timed flush of cached events. Both depend on startup and timing details rather than the behaviour we want to guarantee. Drop them so the suite covers only dependable analytics behaviour.

Right now `realTimeUploadsEachEvent` starts the service with `isRealTime(true)` and expects the first uploaded batch to begin with an "AppLaunch" event. `cachedEventsUploadAfterMaxDuration` sets `maxDurationUpload(5)`, then idles the main looper for 4 seconds. It asserts that nothing arrives within a 500 ms poll, idles one more second, and again expects "AppLaunch". Both tests assume an AppLaunch event is emitted at start and is first in line. The second one also ties itself to how the flush timer is scheduled on the main looper. That is more than I want the suite to promise, and it matches the trimming of other over-specific assertions alongside. So I am deleting both tests rather than rewriting them.

`loginEventCarriesUserId` stays. It still starts in real-time mode and reads uploads through `next()`, so those helpers must remain. Once the two tests are gone, `assertNull`, `ShadowLooper` and `TimeUnit` may no longer be used, and their imports need a check.